The adapters look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. These lookups therefore don't resolve, which probably stops the project from building. Every view lookup should go through the standard `R.id` ids again so the adapters compile and bind their rows.

In `PhotoAdapter.makeView`, the "take photo" row (view type 0) finds `iv_photo` through `R.ViewIds.iv_photo`. The photo row (view type 1) finds `iv_photo` and `iv_delete` the same way. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a member of the generated `R` at all, and the file doesn't compile. The id names themselves look right: `iv_photo` and `iv_delete` are the ids the layouts `item_take` and `item_photo` should declare, though I still need to check those layouts. So the fix is only to swap the nested class to `R.id`. I won't add an alias or wrapper around it.

The same wrong prefix appears across the project, in `ShowPhotoAdapter`, `StudyAdapter`, `TagAdapter`, `SYConfigUtils` and other files. Each of them needs the same fix. Some adapters, such as `PayAdapter` and `RechargeAdapter`, also import `BsAdapter` from `com.velvadex.dingtiku.base`. That import needs to point at `com.velvadex.mymodule.base.baseadapter`. I should check whether `PhotoAdapter`'s import needs that change too. The real check is a clean build. After that, a quick run should confirm that tapping the take row still calls `addPhoto` and that photo rows still bind.